When a relationship for a contributor and versante type already exists and a replacement arrives with an anagrafica that fails validation, the old relationship is lost instead of being kept. Separately, a failed save gives no sign of failure to the caller. Rejected updates should leave the previous state intact, and `isAnyChange()` should still report unsaved changes after a failed save. The tests should cover both cases.

Right now, when the anagrafica is rejected, the rollback in the add path calls removeRelazione on the contributor and type. That deletes whatever relationship sits under that key. If the call replaced an existing relationship, the old one is gone too, because _addRelazione overwrote it. According to the comment, removeRelazione also rebuilds the models and sets anyChange, so a rejected request still counts as a change. I plan to read the entry under the key formed from getCfContribuente, "-" and getTipoVersante before the add. On failure I put that entry back, or remove the key if nothing was there. I won't use removeRelazione, because it does more than I need, and _addAnagrafica failed, so the anagrafiche are untouched. Before relying on this I still need to check that _Relazioni really uses that key format.

In salva, the catch block only prints the error, and anyChange is reset only on the success path. So after a failure isAnyChange() should still be true, and the comment should say that. For the tests, I add a valid relationship and then replace it with one whose anagrafica has a CF that doesn't match the surname. I then assert that the relationship still has the original getCfVersante. I make the save fail by creating a folder named versanti.dat.tmp, and assert isAnyChange() afterwards.